CallbackDispatcher is full of explicit casts on binding access, such as casting view.getBinding() to HCPLivingViewBinding, activity.getBinding() to ActivityWriteDetailBinding, and dialog.binding to FragmentOralPracticeCaiDialogBinding, before touching a child view. The casts make the volume toggle, the WriteDetailActivity scroll handler and the slider handler in OralPracticeCaiDialog hard to read. They also hide whether the binding accessors are typed correctly. The callers should reach these bindings directly, with no casts and no change in behaviour, so that these handlers are easier to maintain.

In three handlers, every access to a view binding goes through a cast. The volume branch casts view.getBinding() to HCPLivingViewBinding three times before it sets the visibility of volumeProgressView or calls getData on it. onScrollChange casts activity.getBinding() to ActivityWriteDetailBinding for bottomLinearLayout and for each touch of topShadowLayout. onValueChange casts dialog.binding to FragmentOralPracticeCaiDialogBinding to get grammarCountTextView. The casts add nothing to the logic. They make short branches like the shadow show or hide check look far busier than they are.

My plan is to drop the casts and use the accessors directly. That only compiles if getBinding() on the living view and on WriteDetailActivity, and the binding field on OralPracticeCaiDialog, already have the concrete binding types. Those are probably generic base classes parameterised on the binding, but I still need to check each declaration. If any of them returns a raw ViewBinding, the cast has to stay at that site, or I have to fix the declaration first. I don't want to solve this by adding a local variable per method to hold the cast binding. That keeps the cast and adds noise. The types should already carry the information.

Behaviour must stay exactly the same. showVolume still gates VISIBLE plus getData against GONE, and volume is still read from VolumeUtils.getVolume(3). onScrollChange still always shows bottomLinearLayout first and clears the suppression when scrollY is 0. It shows topShadowLayout only when topShadowHidden is false, the image URL list is non-empty, and scrollY is strictly greater than the layout's getY(); otherwise it hides it. The slider still truncates value with an int cast. The casts to WriteDetailActivity and OralPracticeCaiDialog on this.target stay, because target is shared across the dispatcher's callbacks. The comment about a null Boolean failing on unboxing describes showVolume and is unaffected.

There is nothing new to test, since this is a type-level change. What existing or quick tests should pin down is that the scroll handler still toggles topShadowLayout at the same threshold. The volume branch must still call getData only when shown. The grammar count text must still match the truncated slider value. A clean compile is the main check that the accessor types really are concrete.